Divider decorations and view backgrounds across the app are built from bare magic numbers. The orientation is passed as a literal 1 and transparency as a literal 0, so readers cannot tell what these arguments mean without digging into the constructors. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In RadioPostActivity the divider decoration is built as DividerItemDecoration(this, 1, ScreenUtils.dpToPxInt(16), 0). The 1 is the orientation and the 0 is a colour, meaning a fully transparent divider that only adds spacing. Both are opaque to a reader. Several other screens use the same pattern, passing 1 into DividerItemDecoration and DividerItem2Decoration. Elsewhere, setBackgroundColor(0) is used on views, and one place needs a comment just to explain that 0 means transparent.

I'll use LinearLayoutManager.VERTICAL, which is already imported here, and Color.TRANSPARENT, which needs a new android.graphics.Color import. This only holds if VERTICAL really equals 1, which is the value the decoration's orientation checks probably expect. That is worth confirming inside DividerItemDecoration. Color.TRANSPARENT is 0, so the colour value is unchanged.

I'm not touching the non-zero ARGB literals such as -12435135; they are real colours, not magic flags. No behaviour changes, so a build plus a visual check that the spacing still appears is enough.